Many screen tests lay out a RecyclerView by hand before reading a row, and each copy does it differently: some measure with 0,0, others use exact 1080×1920, and one lays out to 3000 high. Rows should be fetched one consistent way, so that tests stop duplicating layout code and stop disagreeing about measure specs and sizes.

In FarmerRemarkTest, openRow and the remark check each call measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView. Other suites do the same thing with their own variations. DealerListTest, GalleryTest, ExpenseListTest and CatalogueTest measure with EXACTLY specs. SalesOrderTest and FarmerRegistrationTest each define a private row helper, and the FarmerRegistrationTest one lays out to 3000 high. Because measuring with 0 means UNSPECIFIED, each test may behave differently, and a row that does not fit can come back null.

I'll use one shared row(list, position) on ScreenTestBase and delete the local copies. CatalogueTest's helper also waits for the adapter, so I'll rename it to waitForRow and have it delegate, which avoids a name clash with the base method. The duplicated text(int id) helpers in DealerRegistrationTest and FarmerRegistrationTest go as well, which probably means the base class gains a text helper. After that the unused View and TextView imports can be dropped.

The shared helper needs a height that covers the FarmerRegistrationTest crop dialog, which used 3000, or crop rows may not get bound. The existing assertions on the rows serve as the check: the same rows and the same text should still come back.